The side-menu entries for current orders, my points and the referral network carry their numbers in general-purpose "timed" model objects. The orders count and the referral count sit in a field called a timestamp, and the points entry keeps its balance in a timestamp and its country code in a note. The menu looks right, but anyone reading or changing the adapter or the activity that fills these entries has to know this mapping. Each of these menu entries should have its own model, with fields named for what they actually hold, and the menu should behave exactly as it does today.

Today the menu adapter picks a layout by the entry's action type and casts the item to a concrete model. Type 3, the current orders entry, is cast to TimedAmount, and getTimestamp() drives the counter: it is visible with that number when the value is above zero and hidden with "0" otherwise. Type 9, the referral entry, is cast to TimedDuration, and getTimestamp() is printed as is, zero included. Type 4, the points entry, is cast to TimedNote. getNote() compared to "BY" while ignoring case decides whether flip digits 4 and 5 become visible, and getTimestamp() is cast to int and split across the flip views.

The problem is naming, not behaviour. The activity writes the fare count, the session balance and the country code into setTimestamp and setNote, so the "timed" vocabulary tells a reader nothing true about the data. I want one small BaseEntry subclass per menu entry: an orders entry and a referral entry that each hold a long count, and a points entry that holds long points and a String countryCode. I could have renamed the accessors on the shared timed classes, but other code may still use them with their real meaning, which still needs a look. Giving each entry its own type also means the cast in each switch case says what it expects.

The behaviour has to carry over exactly. The orders counter must stay hidden for zero or negative counts, and referrals must still show zero. The null check on the country code must remain, even though the activity builds the points entry with an empty string, because setCountryCode can still be passed null from the session location. The long-to-int cast of points must stay as it is, and its comment already says that it truncates. The action type numbers 3, 4 and 9 are unchanged, so the casts stay tied to how the activity builds its list.

Other code changes with it. The activity declares its ordersItem, pointsItem and referralItem fields with the new types, constructs them in the menu-building switch, and calls setCount, setPoints and setCountryCode where it now calls setTimestamp and setNote. Further down, the orders update probably also sets the count from the order list, and I need to convert that as well. Before deciding whether the timed classes can go, I need to search for any remaining uses of them.

A test should build each of the three entry types, run the adapter's getView, and check the result. A count of 0 keeps the orders counter hidden, while a positive count shows it with that number. A referral count of 0 prints "0". A country code of "by" makes digits 4 and 5 visible, a null country code does not, and the points value is passed through to setDigits.